The casino binding classes are wired to click callbacks in different ways. Some import ClickCallback from a bare callback package. Others use app.callback.ClickCallback or app.generated.callback.ClickCallback. One binding even names its handler onClick instead of handleClick. This means there is no single callback contract, and a binding can compile against the wrong type. All of these bindings, including CasinoBookBinding4, should use the project's generated click-listener callback and its standard handler signature. Clicks should keep reaching the same handlers by source id.

Today CasinoBookBinding4 implements ClickCallback.ClickHandler, imported from a bare `callback` package. It holds five ClickCallback fields, callback1 through callback5, each built with `this` and a source id from 1 to 5. Clicks come back through handleClick(View, int), which switches on the source id to forward to the listener. The sibling bindings do not agree with this. TeenPattiBetBinding pulls ClickCallback from app.callback. LastResultsBinding uses app.generated.callback.ClickCallback and an onClick(View, int) method. Poker20TableBindingImpl and AndarBaharBinding use the bare `callback` import. The callback is only a small adapter from a view click to an int-tagged method on the binding, so having three copies of it is the root of the inconsistency.

I'm moving everything to com.apps.billy777.generated.callback.OnClickListener, whose Listener interface defines _internalCallbackOnClick(int sourceId, View view). The parameter order is the reverse of handleClick, so each override has to swap its arguments. I can't just rename the method. The body can stay as it is because it only reads the source id and passes the view along. The constructor shape, (listener, sourceId), is the same, so the field construction becomes a plain type swap. I considered keeping ClickCallback and making it extend the generated class. That would still leave three package paths and two method names in place, so replacing the type directly is cleaner.

The edge cases are around the source ids and the routing. The ids 1 to 5 must stay exactly as they are now, because the switch in _internalCallbackOnClick is keyed on them. The comment in the constructor that says new callbacks need a matching case should name the new method. The other bindings change in the same way. AndarBaharBinding keeps its mapping of 3, 1 and 2. TeenPattiBetBinding keeps id 1 and still does nothing when no selection is set. I also need to check wherever the callbacks get attached with setOnClickListener. Those calls probably already take a View.OnClickListener, so the generated OnClickListener has to implement that interface. The old ClickCallback classes may end up unused and should be looked at for removal.

For tests, I would click each bound view in CasinoBookBinding4 and check that every source id from 1 to 5 reaches the expected listener call. I would check that the argument order is correct, meaning the view passed to the listener is the clicked view. For the other bindings, I would confirm that a click with a null listener or null selection is still ignored without crashing.